The fake backend behind the UI tests has outgrown what the tests need. Its seeded lists and books are larger than necessary, and the ad switch takes a second flag that none of these tests use. The test data should shrink to the smallest sets that still exercise paging and the end of each list, and the ad switch should take a single argument.

The VR tab test signs in a member, turns ads off with `host.backend.setAdShow(false, false)`, and opens `MainAct` on the VR tab. It then expects the first load-more to grow `videoAdapter` to 15 rows. A second load-more keeps it at 15 and shows "No More Data", and a refresh brings it back to 10. After the backend is trimmed, the VR list probably holds 13 items. The first page is still 10, so one load-more reaches 13, the next leaves it at 13, and "No More Data" still appears.

I am keeping the sequence of the test and changing only the expected count and the ad switch call. That way it still checks paging, the empty last page, the footer and the refresh back to one page. The call becomes `setAdShow(false)` to match the one-argument switch. Other tests that use the same backend change with it, including the welfare lists, the category screen and the novel screens.